EditSubAccountFragment carries needless verbosity: temporary locals that are returned straight away, and `let` blocks wrapped around single toolbar property assignments. The same clutter exists in EditProfileFragment. Tidy these spots so the fragments read cleanly, with no change in behaviour.

Right now onCreateView inflates the binding, stores binding.root in a local `root`, and returns it. onResume looks up the activity's toolbar into a local, then calls `let` only to set layoutDirection to LTR. onDestroy does the same with RTL. None of these locals or `let` calls add anything. The `let` is not a safe call, so it does no null handling, and findViewById returns a platform type anyway. I can return binding.root directly and chain the lookup with the assignment on one line. The lookups stay typed as they are, Toolbar in onResume and View in onDestroy, because layoutDirection lives on View and nothing else needs to change.

EditProfileFragment has the same pattern in onCreateView, plus three address locals that are passed straight into validationAddress. I inline them there too. The argument order and values stay the same. This is a pure refactor, so no new test is needed. Existing checks of the toolbar direction on resume and destroy, and of address validation, should still pass unchanged.